The address change suggestion dialog (AddressSuggestionDialogV2Composables) gets its default column alignment and its gradient brush from `RootChecks`, a helper class whose name suggests something unrelated. That makes the layout code misleading to read. The same pattern turns up in other composables across the app.

The dialog should take these values from clearly named layout and brush helpers, with no dependency on `RootChecks`. How it renders should not change.

Right now the dialog's column measure policy is built with `Arrangements.TOP` and `RootChecks.horizontalAlignment`. The remembered background brush comes from `RootChecks.linearGradient`, called with a two-color list of `startColor` and `endColor` and the arguments 0.0F, 3 and 6. The file already imports `Alignments`, which is where an alignment constant naturally belongs. Other screens are making the same move. The checkout info dialog, the invite link sheet and the AppUtils4 columns all switch `RootChecks.horizontalAlignment` to `Alignments.START`. The publication stories screen switches its gradient to `BrushGradients.verticalGradient`. So I'm aligning this file with that. I'll pass `Alignments.START` for the column and build the brush with `BrushGradients.verticalGradient`, keeping the same color list and trailing arguments. Once both uses move, the `RootChecks` import can go, and `BrushGradients` gets imported.

The gradient needs care because the current call is named linear while the replacement is named vertical. I'm probably relying on the existing helper already producing a top-to-bottom gradient with these default-style arguments. That should be confirmed before swapping, so the dialog's look doesn't change. I'll keep the remember logic exactly as it is: recompute only when `composerImpl.changed` reports a new start or end color, or when the slot is empty. A screenshot or compose UI test should pin down two things. The column's children stay start-aligned, and the background gradient runs top to bottom between the two colors, with the same result as before.